statusLabel over PaymentStatus, and the matching order-status label function, only compile while the status hierarchy is closed to the listed cases. That no longer holds. The labels for the six known statuses should stay the same. Any other status should fail loudly rather than get a wrong label.

Right now `statusLabel` is a `when` over `PaymentStatus` with no else branch. Its KDoc says it compiles only while the six cases (`PaymentStatusPending` through `FailedActivity`) cover every subtype, so the compiler is what enforces completeness. The hierarchy probably can now gain subtypes that the compiler cannot count, so that check no longer works. The `OrderStatusLabels` `when` over `OrderStatus` has the same shape and needs the same fix.

One option is an else branch that returns something like "unknown". I won't do that, because it quietly mislabels new statuses. Instead I'll throw `NoWhenBranchMatchedException`, which is the exception Kotlin itself raises when an exhaustive `when` falls through. That keeps the failure obvious. I'll rewrite the KDoc to describe this runtime behaviour. Because the branches are checked in order, the six existing mappings do not change. A test should pin each of the six subtypes to its label and check that a status outside them throws `NoWhenBranchMatchedException`, and should do the same for `OrderStatusLabels`.